The uploading-image item binding refers to its layout through an odd `R$layout` form that probably does not resolve against the SDK's generated resources, which can break the build. The binding should use the same layout reference the rest of the SDK uses.

Right now `DgItemUploadingImageBinding` imports `com.fensanix.sdk.R$layout` and passes `R$layout.dg_item_uploading_image` to `bind(component, view, ...)`. Why it is written that way is unclear. In Java source the nested resource class is reached as `R.layout`, not under a dollar-sign name, so this import probably fails to resolve. The new data binder mapper keys `INTERNAL_LAYOUT_ID_LOOKUP` on `com.fensanix.sdk.R.layout.dg_item_uploading_image`, so the binding should refer to the same id. I'll import `com.fensanix.sdk.R` and use `R.layout.dg_item_uploading_image`. I'm not aliasing or keeping the old import, because that would only hide the problem.

The inflate and bind paths must stay on the same layout. The cast comment still holds, since the view is still expected to come from `dg_item_uploading_image`. Sibling bindings may use the same `R$layout` form and probably need the same fix. A test should check that the module compiles and that binding an inflated `dg_item_uploading_image` view returns a `DgItemUploadingImageBinding` without a tag mismatch.